Long-pressing an album row on the home screen opens a sheet that is only a generic item sheet. It lacks the album actions users expect: play, shuffle, share, play next, add to queue, add to playlist, download, and view artist. The sheet should show the full album menu over the album's songs, fetching and storing the album's page when the library does not have it yet. Choosing play should close the sheet and start the album's radio, with the album's own songs first.

Today SheetContent.AccountSheet hands the album straight to itemSheet, so the long-press sheet behaves like any other item's sheet. The album menu (ListContentLambda kind 1) already exists. Some of its entry slots still throw, though: PageKeyLambda kind 12 and ItemSectionLambda kind 1. They throw because no caller ever drew them. I'll have AccountSheet observe the album's page in the cache store and fetch and store it on the IO dispatcher while it is missing, the way the album page's model does. It will hold remembered states for the add-to-playlist dialog and the artist picker, and render the menu over the library's album. That means writing the "Add to playlist" entry (it sets the dialog state to true) and the "Download" entry (it asks the download service for each song), plus their headline and icon slots. The picker needs artist credits built from album.artists, skipping any artist whose id is null. Album's items then read as the album's artists for "View artist".

The test launches the app and waits for home genre images. It invokes the SetContentAction for MPREbHarbour and waits until two AlbumRadioStarter instances exist and the first has a queue state. It checks that this starter's context id is the album. Invoking play should produce a YouTubeAlbumRadio queue with at least two media items, with vMorningTide first, and should hide the sheet's ContentState.